The public method in the Eyes class that makes the eyes track a touch point is misspelled "FallowEyes", and this is confusing to read and search for. It should be called FollowEyes, and it must behave exactly as it does now.

In Eyes, the public method FallowEyes takes an eye position, a target position and an eye radius, and starts from the offset between target and eye. It is called from the touch-handling path when Status.mStatus is 0 and Status.mOnFingerMove is set. That call passes the default eye coordinates plus the correction offsets, the touch point, and a radius of 0.02 of LiveWallpaper.mRealScreenWidth. The name is just a typo for "follow". A straight rename is better than keeping the old name as a deprecated alias. Nothing external needs a stable API here, and an alias would keep the misspelling alive.

Because the method is public, other classes may call FallowEyes. Java resolves calls by name, so each of those must be renamed too, or the build fails. I'll search the whole project for the old name, including any reflection or string lookups, which a compiler error would not catch. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that the eyes still follow the finger.